RegisteredRequestBean now lives under the app's user flash package and no longer in the business layer's RequsetBean package. Code that still imports it from the old location will not compile. Every consumer, including this network/user file, should refer to the bean at its current home so the build works again.

This file imports its request beans from the business layer's network.user.RequsetBean package. CreateOrderRequestBean, GetMessageListRequestBean, PaymentIsSuccessfulBean, ShareRequestBean and the others still come from there, but RegisteredRequestBean is now expected at com.cyvanex.tellefen.ui.user.flash. Its import needs to point at the new package. The neighbouring imports stay exactly as they are, so the bean's usages in this file should not need edits, provided the class keeps the same name and shape.

I could keep a copy or alias in the old package, but a duplicate class would drift. Retargeting the import in every caller is cleaner: the other activities, the Kotlin file and the other client already do it. I still need to check two things. First, that the business-layer module can actually see the tellefen package, since that may create a dependency direction problem. Second, that nothing else still imports the old path. A full compile is the real test.